Events in the playlist code reach the app's event bus in more than one shape. SongActionHandler posts snack-bar messages and favourite-state changes in a form that differs from what the player screens, lock-screen controls and the event collector use. Every sender should post the single event type the rest of the app expects, so that receivers filtering by event type actually see these messages.

Right now SongActionHandler wraps its messages in EventFilter before handing them to f_2.J. That covers three cases: the "added to playlist" snack bar (singular text when exactly one song was added), the IS_FAVOURITE notice, and the add/remove-favourite snack bar. Elsewhere the bus is being settled on one event class. PlayerEventCollector's action and flow now take PlayerEvent, and the Java callers post new PlayerEvent instances through f_2.J. An EventFilter posted here probably won't match what that collector or its filter expects, so these snack bars and favourite updates could go unnoticed. I'm swapping each EventFilter construction for PlayerEvent(EventType, payload) and leaving the existing condition alone: IS_FAVOURITE still fires only when model?.id equals the current song's id, or -1L when there is none.

AddToPlaylistHandler gets the same treatment. I'm also adding imports for app.analytics.Analytics and the material BottomSheetDialog under an alias, to match the package moves elsewhere. Any remaining EventFilter users in files I haven't opened still need checking. A test should post each of the three events and assert that a collector for SHOW_SNACK_BAR or IS_FAVOURITE receives a PlayerEvent with the expected payload. It should also assert that IS_FAVOURITE is skipped for a song that isn't the current one.